The push code's string checks (empty, blank, JSON quoting, event building) are being moved off PushSdkUtil onto one shared helper. The application class still calls PushSdkUtil for its API-key check, which blocks retiring PushSdkUtil. The check must behave exactly as it does now.

Right now FBApplication reads the CPYS_PRICES_INFO string resource. If PushSdkUtil.isEmpty says it is not empty, the value goes into PushConfigBuilder.apiKey. Otherwise it logs "Api Key is Empty. Please register api key." and apiKey stays unset. NotificationClickTask, ZalvitraFirebaseReceiver and ContactUpdateTask are switching to e_2 at the same time: isEmpty maps to e_2.m, isBlank to e_2.n, and jsonQuote to e_2.c. This class should follow the same mapping so the whole module uses one helper. Keeping a private copy of the check here would only bring the duplication back.

The risk is choosing between m and n. The current call is isEmpty, not isBlank, so I use m and keep a whitespace-only string going through exactly as it does today. I still need to confirm that m treats null and "" the way isEmpty does. After that I drop the PushSdkUtil import and look for any remaining callers before PushSdkUtil can go. A test should cover three cases: an empty resource leaves apiKey unset and logs the message, a non-empty value is stored, and a whitespace-only value behaves as before.